Clean up MainActivity's code style. The `fragments` field spells out the fully qualified androidx Fragment type inline, and the NavItem constructor makes a redundant explicit `super()` call. Both add noise without changing behaviour. The class should read cleanly while behaving exactly as before.

Right now MainActivity declares `fragments` as an ArrayList of `androidx.fragment.app.Fragment`, written out in full. The imports already bring in other androidx classes such as ViewPager, so the inline qualified name stands out. The nested NavItem constructor also begins with a bare `super()`, which the compiler would insert anyway. Neither changes behaviour; both just make the class harder to scan.

I'll import `androidx.fragment.app.Fragment` next to the ViewPager import and shorten the field type to `ArrayList<Fragment>`. Before doing that I need to confirm that no other `Fragment` type, such as the framework `android.app.Fragment`, is imported or used elsewhere in the file, because that would clash with the new import. I'll also delete the `super()` call. The rest of the constructor, including the `findViewById` lookups, stays as it is. Since nothing functional changes, a compile plus a quick launch to check that the pager and nav items still work is enough; no new test is needed.